Displayed temperatures are always cut down rather than rounded. 37.8°C shows as 37, and 300 K shows as 26°C and then 78°F. Fahrenheit is also worked out from the already-cut Celsius value, so the error adds up. The conversions should round to the nearest whole degree so readings match what users expect.

Right now fahrenheitToCelsius and celsiusToFahrenheit both compute a float and cast it to int, which truncates toward zero. So 100°F gives 37 instead of 38, and 26°C gives 78 instead of 79. celsiusToFahrenheit also takes an int, which makes callers such as the OpenWeatherMap engine truncate the Kelvin-derived Celsius first. 26.85 becomes 26, then 78. I'll switch both returns to Math.round and widen celsiusToFahrenheit's parameter to float. Then callers can pass the unrounded Celsius and only round once at the end, which gives 80 for 26.85. Widening int to float keeps existing int callers compiling, but the other callers still need a look.

Math.round rounds halves upward. That means -0.5 goes to 0, not -1, which is worth keeping in mind for sub-zero values. The comments in the method bodies need updating to the new examples. Tests should pin 100°F giving 38, 26°C giving 79, 26.85°C giving 80, and at least one negative value.